On the gold staking start screen, the quick-pick nominal chips should show gram amounts, for example "0.5 Gram" as the first chip. Users need to recognise these chips as preset gram amounts for the stake. The start-screen test should check the first chip's label.

The test already opens StakingGoldStartActivity from "MulaiPanenEmas". It waits until tvPeriod has click listeners, types a gram value into et_gram and picks a tenor. It never looks at the rvNominal RecyclerView of quick-pick chips, so nothing checks what those chips say. The wanted label for the first chip is "0.5 Gram". Whatever fills the chips, adapter or data source, probably has to change elsewhere to produce that text. That still needs a look.

The chips probably load asynchronously. So the test first waits until rvNominal has at least one child, then reads tvChips from child zero. Asserting right away could hit an empty list. I check the first child only because it pins the order and the format: the number, a space, then "Gram". Checking every chip would tie the test to the whole preset list. The rest of the flow, typing "1" gram and choosing tenor index 1, stays as it is.